The quiz screens choose questions from a fixed index range instead of from what the question table actually holds. Row 0 never appears. After the first question, the last row of a ten-row range is never picked again. A table with fewer than 11 rows can make the app crash. Questions should be drawn from every row the table really has.

The previous answer also stays selected when the next question loads. This makes it easy to submit a stale choice by accident. Each new question should start with nothing selected.

In the Literatura screen, `onCreate` sets `indicePreguntaActual` with `random.nextInt(10) + 1`. That gives rows 1 to 10, so row 0 is unreachable and `PreguntasLiteratura` needs at least 11 rows. The correct and incorrect branches then redraw with `random.nextInt(9) + 1`, which narrows later questions to rows 1 to 9. Row 10 can only ever be the first question. The cause is hard-coded bounds that ignore the table's size.

I'll bound every draw by `getPreguntas().length` with no offset, so any row from 0 to the last one can come up. In `onCreate` the `preguntasLiteratura` field may not be set yet, so I build a fresh `PreguntasLiteratura` there just to read the length. In the handlers I reuse the field, which `mostrarPregunta` refreshes. I considered just fixing the constants to 0 to 10, but that would tie the code to the current row count again. Repeats of the same row stay possible; avoiding them is a separate choice.

`mostrarPregunta` currently leaves the previous RadioButton checked. I'll call `clearCheck()` on `opciones_group` at its start, and the comment describing the carry-over needs updating to match. Since nothing is checked after a new question loads, the submit handler has to tolerate an empty selection. That path needs a look here, the way Matematicas returns early on a null selection. The same index fix and clear-on-load belong in Peliculas, Matematicas and Geografia, and probably the other subject screens.

A test should stub `Random` to return 0 and then length − 1 and check that both the first row and the last row display. It should also check that no option is checked after an answer is submitted.